When the payment Horn config bean fails to parse one of its config fields (the GM degrade flag's Base64 extra message, the CFCA ids, the shark black or white lists, the GM encrypt API list), the failure is only written to the local log. Nobody sees these parse failures in exception monitoring, so a bad remote config can quietly switch features off in production without anyone noticing. These failures should show up as common exception reports, with the same keys and messages as today.

Each setter in PayHornConfigBean parses a config string inside a try block. On failure it falls back to defaults and calls LoganUtils.logError. The CFCA setter clears cfcaAppId and cfcaOrgId. The shark setters turn off gmEncryptSwitch, enableSharkRequest or useNewSharkConfig and empty their lists or URL string. The GM degrade setter only catches an exception from Base64.decode. logError probably just writes to the local Logan log. So a broken config quietly downgrades behaviour and leaves nothing that monitoring would pick up.

I am replacing each logError call with LoganUtils.reportCommonException. I keep the same arguments: the tag string, e.getMessage() and null. That way the existing keys stay searchable, and the fallback assignments do not change. I'm not adding new tags or reshaping the messages, because I want no change beyond the reporting channel. Two catch blocks share the tag "PayCashierHornConfigBean_setSharkBlackConfig": the GM encrypt one and the shark blacklist one. I'll leave that as it is, though it makes the two reports hard to tell apart. I still need to check that reportCommonException takes the same three parameters and accepts a null third argument. e.getMessage() may also be null, and the reporter has to cope with that.

This is part of a wider pass over logging levels. Elsewhere, a failed MIUI version check is going from error to warn. Other call sites may need the same review. A test should feed malformed JSON and bad Base64 into each setter. It should check that the fallback values are still applied, and that reportCommonException is called with the expected tag instead of logError.